The click handler used by flash cards in the review screen is harder to read than it needs to be. Each branch copies the owning card into a throwaway local with a different name (fv, card, activityView) before using it, and the constructor's parameter names don't match the fields they set. Please tidy this class so that it reads consistently and the constructor is self-describing. Behaviour must not change: show/hide toggling, opening review settings, favorite toggling with its icon, toast and broadcast, and audio playback should all work exactly as before.

Right now onClick switches on index. Case 0 takes owner into a local fv and uses it to hide the show view and reveal the hide view. Case 1 starts SettingReviewActivity from owner.parent.activity. Case 2 copies owner into card just to flip entry's favorite flag, then goes back to using owner for the icon and toast. The default branch calls the same object activityView, which is misleading because it is a FlashCardView, not an activity. The constructor takes flashCardView and idx and assigns them to owner and index.

My plan is to use owner directly in cases 0 and 2, since the aliases add nothing and case 2 mixes card and owner on adjacent lines. The default branch walks a chain (entry, parent, helper, activity), so a named local still helps there. I'll keep one but call it card, which is accurate, and card becomes free once case 2 stops using it. That matters because locals declared in switch cases share a scope. I'll rename the constructor parameters to owner and index and assign them through this., which matches the fields and makes the assignments plain.

None of this touches logic. The favorite flag is still flipped before the icon and toast read it, so the comment there stays true. No callers change, because the constructor signature keeps the same types in the same order. A quick test should cover each index (0, 1, 2, and any other value) and confirm the same views, intents, icons and TTS calls as before.